In the shared base activity, several user-facing behaviours are broken. The alert and pickup message dialogs often never appear. The failure is swallowed, so the user simply gets no feedback. Tapping the clear icon at the right edge of the comment field does not reliably clear it, depending on where the field sits on screen. The wallet balance check can crash when the response has no status. I want the dialogs to show reliably and the clear icon to work wherever the field is placed. A missing wallet status should be handled without a crash.

The message dialogs in showAlertDialogMessage and showAlertDialogMessagePickup are built with getBaseContext(). A Dialog needs an activity context with a window token and theme. The base context has neither, so show() throws a bad-token style exception. The surrounding try/catch drops it silently, and nothing is displayed. Building the Dialog with this, the activity itself, gives it the token and the app theme. I update the comment inside the first method so it no longer claims the base context is used. Both methods still store into the shared dialog field, and I leave that as it is.

The comment field's touch listeners compare event.getRawX(), a screen coordinate, against editComment.getRight() minus the right compound drawable's width. getRight() is relative to the parent, so the two values live in different coordinate spaces. They only agree when the view's parent starts at the screen's left edge. The consistent fix uses the view's own frame: event.getX() against editComment.getWidth() minus the drawable width. Both listeners share the same pattern, so both get it. getCompoundDrawables()[2] still assumes a right drawable is set. That indexing is unchanged, and it is worth confirming that the layout always supplies one.

In the wallet balance handling, the guard calls getStatus().equals(null). That can never be true for a non-null string, and it throws a NullPointerException when the status is null, which is the very case it meant to catch. Replacing it with a direct null comparison keeps the "200" check intact and lets a missing status fall through without crashing. Whatever else-branch follows still needs a look to make sure a null status gets sensible handling. getData() is dereferenced only after the status check passes, so that path is unchanged.

Tests should pin down three things. The alert dialog must actually be showing after the call on a running activity. An ACTION_UP inside the drawable's width from the view's right edge must clear the text, even when the field is offset inside a parent. A touch left of that region must not clear it. A wallet response whose status is null must not throw.